Every place that builds a StatusCodeException.BusinessError from an API response passes the server's business code under the argument name responseErrorCode. Callers now need to use a single, clearer name, bizCode, the same name as the response field it comes from. This keeps error construction consistent across the network layer.

In suspendCall, three failure branches each build StatusCodeException.BusinessError with code = response.code, message = response.requestErrorMsg() and responseErrorCode = response.bizCode, then wrap it in Result.Error. The ApiResponse extension helpers toResult, toNullableResult and toNullableResultWithDefault do the same thing with the responseErrorCode name. The parameter on BusinessError is probably being renamed to bizCode. After that, these named arguments stop compiling, so every call site has to switch to bizCode = bizCode / response.bizCode.

I'm keeping this to a rename of the named argument only. The values, the code and the message expressions, and the branching in suspendCall all stay as they are. The new PetRepository and CommonRepository's setPushSettings route through suspendCall, so they pick this up automatically. Any other direct reader of the old property name still needs a search. A test should check that a failed response produces Result.Error carrying a BusinessError whose bizCode equals the response's bizCode.